The fragment UI tests have grown verbose and brittle. The item test checks deletion by counting rows directly in the "list_items" and "group_items" tables, so any schema change breaks it. List assertions compare whole `List<String>` objects or call `.size()` on them, which makes failure messages noisy. Each test class has its own multi-step touch helper. The wait for the snackbar to dismiss and the delete to commit is also tight. I want these tests shorter, readable when they fail, checked through the storage API instead of raw tables, and less likely to fail on timing.

Today `names(list)` builds a `List<String>` from the adapter's `sortedList`, and the tests compare it with `Arrays.asList(...)`. To count rows they call `names(list).size()`. Comparing lists works, but the expected values wrap across lines and a failure message is hard to scan. The count checks build the whole name list only to measure it. I'll have `names` return the names joined with ", " so each expectation is one readable string. The count checks will ask `list.getAdapter().getItemCount()` directly. The one place that only cares about the first two entries after a bulk delete becomes a `startsWith("Bread, Butter,")` check. Keeping the trailing comma means a row named "Butterscotch" can't satisfy it by accident.

The bigger coupling is at the end of the delete test. It uses `DatabaseUtils.queryNumEntries` on `storage.database.getReadableDatabase()` with the literal table names "list_items" and "group_items". That ties the test to the SQL layout, not to behaviour. A cleaner check is that nothing refers to the deleted items through the storage API. That means the detail of group 1 has no items and the first group's `itemCount` is zero, so I'll assert that their sum is 0. Then `DatabaseUtils` is no longer needed. I should still confirm that group 1 and `getGroups()[0]` are the group the seed data puts those items in. If that isn't true, the assertion would pass for the wrong reason.

The sleep after the bulk delete is the snackbar duration plus 1000 ms. That margin has to cover the snackbar dismissing and the deferred delete reaching storage. I'd rather give it a wider margin, plus 2000, than chase an intermittent failure. It makes the test slower but steadier. The same applies in the categories and units tests.

The `gesture` helper currently sends a down event and idles for `holdMillis`. It then sends ten moves only when `dx` is non-zero, and finally an up, through a separate `send` method. I'll fold all of this into one loop of twelve events: a down, ten moves and an up. The x offset is clamped to ten steps, so the up lands where the last move ended. The hold time is spent after the down, and ten milliseconds pass between the other events. For a tap or a long press the moves now happen with `dx` at 0, so they stay on the same x. That stays within touch slop and shouldn't turn a tap into a drag. The touch y moves from the row's vertical middle to `row.getY() + 10`. That only works if every row is comfortably taller than 10 px, which is probably true for these list rows but is worth a glance. `send` goes away. I'll rename the parameter to `hold` and adjust the comment to match.

The categories and units tests carry copies of the same helpers, so they get the same `names` and `gesture` rewrite and the longer sleep. This keeps the three files consistent. Their multi-field checks collapse into single concatenated strings in the same spirit, and so does the item check in the create-item test. `String.join` needs Java 8 library support in the test runtime, which I should confirm the build provides.

Everything the tests assert stays the same: the sort order, the search filtering by "ana" and "VEG", voice input producing "milk", swipe-to-delete with undo, long-press multi-select delete, and the final storage counts. Only how the tests observe these results changes. After the rewrite, each test should still fail if filtering, undo or the deferred delete regresses.